The no-argument callbacks in the diary UI are typed as an unclear project-local interface, V1.a_2, which is called through a method named a(). They should use Kotlin's standard zero-argument function type. That makes the signatures readable and lets ordinary Kotlin lambdas pass straight through without adapting.

Today EntryScreenRestart keeps its onClose callback as V1.a_2 and takes it that way in its constructor. The same type shows up across the related screens: ActionCard's onClick, MainScreen's startChoose, ChipCard's onDismiss, ScreenContent's onClose, InviteUi.showQrInvite's onSaveQr, and RefreshCategoryJob's onCleared, which is called with a(). The odd interface hides what the callbacks are, and callers with a plain Kotlin lambda cannot hand it over directly. Switching to kotlin.jvm.functions.Function0 gives them the standard type. I prefer that to wrapping or adapting at each call site, because the restart lambdas just forward the same arguments back into the composable.

The change has to go through every layer together. A restart class that stores Function0 while its composable still expects V1.a_2 would not compile, and the state-factory casts in DiaryScreens need the same update. Every call of a() becomes invoke(). The DefaultStateProvider instances are cast to Function0, so that class probably needs to implement it, which I still need to check. A test should show that a closed entry screen still calls onClose exactly once after recomposition.